Some screens talk to the feed entity handler using different method names than it currently exposes. These are: fetching a feed's document entity, observing entity updates, deleting an entity, and marking an entity as seen. Those callers can't use the handler as-is. The handler should answer to those names with the existing behaviour, so screens can share one handler.

The handler already has getDocumentEntityOf(feed), getObservedEntities() backed by entitySubject, deleteEntity and createEntity. Some screens expect getDocumentEntity, observeEntityUpdates, delete and markSeen. I could rename the existing methods, but current callers depend on those names. I could also duplicate the logic under the new names, but that risks the two drifting apart. So the simplest route is thin one-line delegates that return the same Single, Observable or Completable.

The subtle one is markSeen. Marking an entity read means creating the entity, since createEntity is what stores the read mark. I'll document that on the method so nobody goes hunting for a separate read flag. The screens using the new names still need updating to call them, and those call sites need a look. Tests should check that each alias hands back exactly what its target produces. For example, markSeen should persist the read mark the same way createEntity does, and observeEntityUpdates should emit whatever entitySubject emits.